Keyword reports print group names as escaped text, but a keyword's landing page URL does not get the same treatment. A URL containing characters such as angle brackets ends up in the report HTML as raw markup and can break the link or the page around it. Landing page URLs should appear as literal text in the report, both in the link target and in the visible link label, the same way group names already do.

LandingPageRenderer builds its anchor by joining strings. It places url.toIDNString() inside the href attribute and url.toUnicodeString() as the link text, and neither value is escaped. A URL like https://example.com/red?size=<x> therefore puts a literal <x> into the output. Group names already arrive escaped in the report, which the existing test checks through "&lt;i&gt;boots&lt;/i&gt;", so landing pages should match that.

The smallest fix is to run both the attribute value and the text through Guava's HtmlEscapers.htmlEscaper() inside the renderer. That escaper also handles quotes, so a double quote in the URL cannot close the href attribute early. Escaping the whole generated anchor elsewhere would turn the link itself into text, so escaping belongs on the two values only.

I'll extend the existing report test. It sets a landing page containing <x> and adds LANDING_PAGE to the KEYWORD_RANKS_BY_SE columns. It then asserts that the link text reads ">https://example.com/red?size=&lt;x&gt;</a>" and that no raw <x> or <i> appears anywhere in the output. The finally block clears the landing page so other tests are unaffected.